The names in the target editing screen and its sibling fragments mislead readers. One disposable set is named for groups but also holds the type list and target-info subscriptions. The other is named for types but only ever holds update-button subscriptions. The error prefix is a lateinit var with a constant-style name, and several lambda and parameter names use underscores or describe the wrong kind of data. I want names that say what each thing holds, with no change in behaviour, so the next person changing subscription lifetimes or the position logic isn't misled.

In TargetFragment there are two CompositeDisposable fields. groupDisposables gets the subscription from bindGroups, but bindTypes and observeTargetInfo also add to it, so it holds every long-lived binding tied to the view. typeDisposables is only added to by bindUpdateButton, where each click adds a new updateTarget subscription. disposeAll clears both, and so does the error handler in the update chain. Nothing in the behaviour is wrong. The names point the wrong way, and that is a real hazard: someone who clears "type" subscriptions expecting the type spinner to stop would actually be cancelling in-flight updates.

I'm going to name the sets by role rather than by data: viewDisposables for the bindings that live with the view, and updateDisposables for the per-click update work. That matches the field already called updateDisposables in SolutionSensorFragment, so the fragments read alike. I considered splitting out a third set so groups and types each get their own. But disposeAll always clears everything together, so more sets would add bookkeeping without changing anything. The doc comment about disposeAll emptying both sets stays true.

ERR_SOLUTION_NOT_REFRESHED looks like a compile-time constant, but it is a lateinit var assigned in onCreate from R.string.err_solution_not_refreshed. I'll call it errorLabel in both TargetFragment and SolutionSensorFragment. In TargetFragment it is used in a string template followed by a colon. The colon cannot be part of an identifier, so "$errorLabel: ${e.message}" still interpolates just the field, and the toast text keeps the same shape. The comment in SolutionSensorFragment that spells out the message format needs the new name as well.

The lambda parameters _active, _target, _groups and _types become active, target, groups and types. Each is a lambda parameter, so it shadows any member with the same name only inside its own block. In observeTargetInfo, the let parameter is still called viewModel and shadows the field; I'm leaving that as it is. In SolutionSensorFragment and SolutionInfoFragment, the local updateDisposable is misleading because it goes into disposables, not updateDisposables. It becomes disposable. Their Consumer parameter named target really carries ActiveConfigurationData or SolutionInformationData, so it becomes info. The apply overrides in TypePositionCombiner and GroupPositionCombiner drop their underscores. PositionCalculator.calculatePosition is the worst offender: its parameters types and type are actually the full role list and the selected roles, so they become roles and selectedRoles. The BiFunction in SolutionSensorFragment that calls it gets matching names.

The other fragments and helpers change along with this file, so the whole flow reads the same way. Anything else that refers to these names by position would be unaffected. Named-argument calls to calculatePosition or the combiners would break, though. I need to search the project for those, probably few or none, and fix any I find.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. PositionCalculator should return 0 for an empty selection, 2 for roles [A, B, C] with selection [B], and 0 when the selected role isn't in the list. The combiners should return index plus one, or 0 when the item is missing. For the fragment, a failed update should show a toast prefixed with the loaded resource string and a colon, and after that failure the group, type and target-info bindings should stop along with the update.